Each time the voice-over screen sets up text-to-speech again, a new engine is created and the old one is left running. It also keeps hold of whatever Context was passed in. Old engines should be released when they are replaced and when the view model is cleared, so they don't leak or keep running in the background.

Right now initTts in BaseVoiceOverViewModel builds a fresh TextToSpeech and assigns it to textToSpeech every time it's called, and the comment says plainly that the previous engine isn't shut down. Each engine binds to the system TTS service, so repeated calls leave old engines bound. Passing context straight in is a second problem: the caller is probably an Activity or Fragment, and the view model outlives it. onCleared calls clearSpeak but never shuts the engine down either. I'll shut down the existing engine before replacing it, guarded by ::textToSpeech.isInitialized because the lateinit field is unset on the first call. I'll also set readyTTS to false so nothing tries to speak until the new engine's init callback reports success. The engine gets context.applicationContext so the view model doesn't hold onto a screen.

Shutting down in onCleared needs the same isInitialized guard, because the view model can be cleared before initTts ever runs. I'll keep clearSpeak first so any in-progress speech is handled before shutdown. A test should check three things: calling initTts twice shuts down the first engine, onCleared shuts down the current engine, and onCleared without a prior initTts doesn't throw.